The app component's injector map still binds RevokeTokenErrorFragment to a ServiceProfileFactoryProvider. That binding is probably stale, since the fragment has no need for a service-profile factory. It should be dropped so the map lists only fragments that really take that injection.

Right now the component fills its fragment-to-factory map with one put per screen. Among them is a put keyed on the fully qualified com.dalvevan.mobile.norririx.profile.RevokeTokenErrorFragment, mapped to a new ServiceProfileFactoryProvider(this). It sits between the ServiceSummaryStrategicPrepaidFragment and SavedPaymentMethodsFragment entries. The other fragments in this block each get their own different provider, but this pairing of a token-revocation error screen with the service-profile factory looks out of place. I plan to remove only that entry and leave every neighbouring put as it is.

The risk is at runtime, not at compile time. If RevokeTokenErrorFragment, or a base class it extends, still calls the Android injector, the lookup will find no factory and injection will fail when the screen opens. Before removing the entry I need to confirm the fragment no longer asks for injection. I also need to check whether ServiceProfileFactoryProvider has any other users. A test should open the revoke-token error screen and confirm it shows without an injection failure, and also confirm that the remaining mapped fragments, such as SavedPaymentMethodsFragment, still resolve their factories.